The week-picker callback cannot be read or built against the libraries the app depends on. It refers to the completion listener, the task result and document fields through short, unclear names such as `c.e.b.a.j.Task`, `b()` and `e(...)`, which do not match the public Play services and Firestore APIs. Other helpers have the same problem. The callback should use the published task and Firestore document APIs so the module compiles and stays maintainable. The week-counting behaviour and the picker values it produces must stay exactly as they are.

Today `WeekPickerCallback.onComplete` gets its `DocumentSnapshot` through `task.b()` and reads `productId` through `doc.e(...)`. It starts from 2 weeks and adds 4, 8 or 12 for the three `tanzen_*_semaines` ids. It then fills `vals` from 0 up to and including `Integer.parseInt(tanzenStageBasic.e("nombreMaxSemaine"))`. The `DocumentSnapshot` import already uses the real Firestore name. The listener and `Task` imports come from a package whose names are unclear, and the single-letter methods are not part of the public API. As a result, this class probably fails to compile against the actual dependencies.

I'll map each call to its public counterpart: the tasks `OnCompleteListener` and `Task`, `getResult()`, and `getString(...)`. This is a straight rename, not a rewrite. I am deliberately not adding null checks or changing how weeks are summed, because the behaviour has to stay identical. A missing `productId` still throws on `.equals`, a non-numeric `nombreMaxSemaine` still makes `parseInt` throw, and `getResult()` on a failed task probably throws as well. Those remain open concerns, and this change does not settle them.

The same renaming is needed in `SubscriptionSkuHandler`, `CategoryBackgroundCallback` and `FirstLevelDescriptionCallback`, covering Glide's `with`/`load`/`into`, `getDocuments()` and `getLong`. Other helpers still need a look for leftover short names. A test should check three things. A 4-week plus an 8-week purchase should give 14. An unknown product id should add nothing. A `nombreMaxSemaine` of "12" should produce 13 entries, "0" through "12".